When an EventSynchronizationItem is passed through a Parcel, for example between components or across a configuration change, only some of its fields survive. The id, day, partition date, start time, status, message and the created, last-sync and deleted timestamps come back empty or zero on the receiving side. Every field should round-trip through parcelling so the rebuilt item matches the original and sync state is not silently lost.

Right now writeToParcel writes a fixed set of fields with writeValue: code, then several others, ending with reference, source and target. The private constructor reads the same values back in the same order. The comment says "nine fields", but the class holds more. id, day, partitionDate, startTime, status, message, createdOn, lastSyncOn and deletedOn are never written. After unparcelling they are left at their defaults, and the receiver gets an item with no identity or sync status.

The fix is to write the missing fields after target and read them back in exactly that order in the constructor. Appending them at the end keeps the existing field order unchanged. The stream has no field names, so the order on both sides must match exactly.

The String fields use writeValue and readValue, which keep nulls through the type tag, matching the existing fields. partitionDate uses writeInt and readInt. That works only if it is a primitive int. If it turns out to be an Integer, a null would throw when unboxed on write, so I need to check its declaration. I also update the comment so it no longer names a fixed count that goes stale. A test should build an item with every field set, and some String fields set to null, then write it to a Parcel. It should reset the data position, rebuild the item through CREATOR, and assert that every field matches, including partitionDate.